When no family member has been saved as the default patient, or the saved value cannot be parsed, the family picker still acts as if one were chosen: it fills in a blank member and goes on as normal. It should instead keep its hint, make no callback, and report no selected member. Then callers and users are not handed an empty patient as if it were real.

Right now getCachedFamilyVo never returns null. When the "SelectedFamilyVo" preference is empty, or GsonTool.parseJsonToBean gives null, it builds a new empty FamilyVo. Because of that, the `mFamilyVo != null` check during setup always passes, so an empty member goes through the card-selection logic and the rest of the branch. The null check is effectively dead code, and the empty object reaches getSelectedFamilyVo and probably the listener as well.

I could make the check look at whether the fields are filled in, but "empty" is vague, and the object would still leak out through getSelectedFamilyVo. The cleaner fix is to return null from getCachedFamilyVo in both failure cases. The existing null check then does its job: the hint stays and no callback fires. I'll update the Javadoc on getCachedFamilyVo and getSelectedFamilyVo, and the comment at the branch, to say null means nothing usable was cached or chosen. Callers of getSelectedFamilyVo already needed to allow for null under the old doc, but I still need to check that none of them depend on getting an empty object back. Tests should cover three cases: an empty preference string, JSON that parses to null, and valid JSON. The first two should give a null selection and no listener call. The third should behave as it does today, including the path where a card is required.